Every panel test class repeats the same setup and teardown: reset the shared replacement server before each test, then reset it again and make the app forget its state afterwards. The wish is for one shared place to keep this, so each panel test starts and ends clean without copying it, and no new test can forget it.

Today PanelRemoveTest, like PanelRequestTest, PanelsTest, PanelTabletTest and PanelDetailsTest, has its own @Before freshServer that calls Panels.resetServer() and its own @After leaveNothingBehind that calls Panels.resetServer() and Panels.forgetApp(). Panels is a final helper class with a private constructor. It holds static methods that drive the screens and read the server. The copies are the same everywhere, and a new test class that skipped them would leave server data or app memory behind for the next test.

I'll make Panels a public abstract class and move both JUnit hooks into it. JUnit runs @Before and @After methods inherited from a superclass, so each test class only needs "extends Panels". Its own hook methods and the org.junit.After and org.junit.Before imports can go. The static helpers stay static, so existing calls like Panels.resetServer() still compile from the subclasses. The other panel test classes get the same edit. A test should confirm that a class like PanelRemoveTest still starts from the data-file state after another test has changed the server.